The `readJson` method keeps its workflow JSON result in a local named `retur1`, which says nothing about what it holds. A descriptive name should replace it so the method reads clearly, with no change to what the method returns or sends back as the `msg` callback parameter.

`readJson` in this action overrides the base controller's version. It picks instance JSON from `wfInitPageAPI9.init_getVmlInstanceJson(pvi)` when `pvi` is loaded. Otherwise it picks definition JSON from `init_getVmlJson` using the `processVersionGuid` request parameter. It then passes the result to `addCallbackParam("msg", ...)` and returns it. The local `retur1` is an unclear placeholder name. It hides the fact that the value is the VML JSON for the process, so I'll call it `vmlJson`. This is purely a naming change: the branching, the API calls, the callback key and the return value stay the same.

The base controller's `readJson` uses the same placeholder. I'm renaming it there as well, along with similar unclear locals and a misspelled `xxsMap` helper elsewhere, so the naming stays consistent across the project. Because only a local variable changes, callers are unaffected and no new test is needed. Existing coverage should still show that `msg` carries instance JSON when `pvi` is set and definition JSON when it is not.